The medical record model stores appointment data in fields with misleading names. The JSON "date" goes into name, "time" into code, "doctor name" into address, "description" into title, and "id" into timestamp. Readers of the parser and adapter are easily confused, and it is easy to wire a view to the wrong value. The fields should be named for the data they actually hold.

Right now the parser reads each JSON item that has an "id" and calls setTimestamp, setName, setCode, setAddress and setTitle. Those calls hold id, date, time, the doctor's name and the description. MedicalRecordAdapter needs a comment to explain that getName fills the date view, getCode the time view, and getAddress the doctor view. The code works, but only because the mapping is kept in people's heads. I'd rather rename the fields and accessors in SyncRecord to id, date, time, doctor and description than keep the old names and add more comments. That way the parser and the adapter read straight across, and the comment can go.

The note field keeps its name. The default values stay "" and 0, so nothing changes at runtime. Every caller of the old accessors has to change in the same step: the parser, MedicalRecordAdapter's text views, and the "description_session" extra. Other users of SyncRecord probably exist and still need a look. A test should check that parsing an item with all five keys produces the matching getter values.